Several small methods in the JavaScript bridge helper carry needless clutter. Values are stored in temporaries only to be returned or passed on, and one cleanup block assigns the same field twice. Nothing is broken, but the noise hides intent and draws lint warnings. The cleanup should keep behaviour exactly as it is.

In `isHasWeChat` the result of `Utils.isInstallApp(getActivity(), "com.tencent.mm")` goes into a local `isInstall` that is returned straight away. In the single-string `stateBarColors(String)` a one-element array `arr` is built only to be handed to the array overload. In the dismiss block, after `load.dismiss()`, `load = null` appears twice in a row. None of this is wrong. It is redundancy that linters flag and readers stumble over. I'll inline the return, pass `new String[]{color}` directly, and drop the duplicate assignment. The catch branch, which also nulls `load`, stays as it is.

Behaviour must not change. The same package string is checked, the same array content reaches the array overload, and `load` still ends up null on both paths. No test should need changing. The same kind of tidying is probably happening in other files, such as the inlined `Gson` use in `BindFriendActivity`.